In the edit-team dialog, picking a new team photo enables the update button. But the method that checks for a change looks only at the name and about text. So a photo-only edit is treated as no change. Updating just the photo should count as a real edit and be saved.

Right now setEnableUpdateButton only enables btnTeamCreate when a new photo arrives. The change-check method compares the original name and about with the current contents of the edit fields, using exact equals. If the user changes only the photo, that check returns false even though the button is lit. Whatever relies on the check probably then skips the update or treats it as nothing to save. The cause is that the check has no way of knowing a photo was picked.

I will keep a boolean photoChanged in the dialog, default false, and set it inside setEnableUpdateButton. The change-check will OR it in first. Comparing photoUrl against the team's original photo URL is another option, but the callback is the one place that reliably marks a new pick. A flag is simpler than working out whether photoUrl was updated yet. Trailing-space text changes still count, as the comment says. Tests should pin three cases: a photo-only edit reports a change, no edits report none, and text edits still report a change.